In SquareActivity, `loadSysParam` gives its two SharedPrefs locals the names `mSharedPrefs` and `mSharedPrefs2`. The `m` prefix suggests fields, and the `2` says nothing about which file each one reads. Rename them so they say which is the primary file and which is the fallback. Behaviour must not change. This is a readability cleanup made alongside similar renames in other activities.

`loadSysParam` reads the SYS_PARAM string from a SharedPrefs on PrefFiles.PRIMARY_FILE. If that string is non-empty, it parses it with `SysParamBean.paseSysPamData`. If it is empty, it opens a second SharedPrefs on PrefFiles.FALLBACK_FILE and tries the same key there. If neither has a value, it returns the default bean. The variable names hide this structure: `mSharedPrefs` looks like a member field, and `mSharedPrefs2` is just a counter. I'll rename them `primaryPrefs` and `fallbackPrefs` to match the PrefFiles constants they are built from.

I'm keeping this a pure rename. I could pull the repeated read-and-parse into a helper, since the two branches are nearly identical, but that would change the structure in a change meant only to clarify names. Both names are local to the method, so nothing outside it is affected. I'll still check that no field called `mSharedPrefs` exists in the class that the old local was shadowing. No new test is needed. Existing behaviour, primary first, fallback only when the primary value is empty, and a default bean otherwise, should stay exactly as it is.